On the physical therapy initial evaluation form, the functional degree section on the second page (activities like feeding, each graded Independent, Needs help or Dependent) has no test coverage. Nothing confirms that the grades lay out side by side under their captions, that the activity and grade labels actually appear, or that a chosen grade survives saving and reopening the evaluation. A regression here would quietly lose clinical data, so the existing save-and-reopen test should cover this section as well.

The existing round-trip test fills in page-one fields: occupation spinner, tone radio group, and an orientation checkbox. It then adds a short-term goal through the dialog, saves, reopens the form and checks each value. The degree section, held in dynamicLayoutDegree with one row per activity and an rdoGroupDegree radio group in each row, is never touched. So its layout and persistence could break without any test failing.

I will extend the same test instead of writing a new one. That way the degree answer travels through the same save and reload path as the other fields. Before touching the degree rows I click page2, because the section probably only inflates or becomes visible on that page. I refer to that id through the fully qualified staging R class. It is unclear why plain R is not used for it here, and that needs a look. I take the first row, which should be Feeding. I assert that its radio group is HORIZONTAL, since the grades are meant to sit in a row beneath their captions. I use Screen.texts on the decor view to confirm that "Feeding", "Independent", "Needs help" and "Dependent" are all rendered. Then I click the second grade.

After reopening, the test must show that the second radio button in that first row's rdoGroupDegree is checked. Checking the second button rather than the first matters: a default or index-zero selection could pass by accident. If the layout or the form's save code does not already handle this section, those will need changing. Only this test is planned to change, so I expect the behaviour is probably already there.